On the user info screen, changing the avatar shows a progress dialog once a photo is picked, but the dialog only goes away cleanly when the upload succeeds. If the upload cannot reach the server, or the user cancels the crop step after picking, the dialog probably stays up and blocks the screen with no explanation. Whenever the avatar change ends without success, the dialog should close. A network failure should also show the usual "请检查网络连接" toast, so the user knows what went wrong and can try again.

The progress dialog appears at pick time, before the crop result comes back. The existing success test already relies on that: it picks, receives a crop result, and waits for the avatar URL to change. Only the success path clearly closes the dialog, though. The crop result handler probably ignores anything other than RESULT_OK and leaves the dialog showing. The upload's failure callback probably neither dismisses the dialog nor tells the user anything. Both paths need checking in the activity's onActivityResult and in the upload callback.

My plan is to close the dialog wherever the flow ends: in the crop result branch when the result is not OK, and in the upload's error path. The error path should also toast "请检查网络连接". I want to use the dialog instance the activity already holds, not create a new one each time. The test depends on this. It takes the latest dialog during the failed upload, then picks again and expects that same object to be showing. Other screens are getting the same treatment for unreached servers and refusals, so I'll keep this screen's wording and behaviour in line with them. The failure callback probably arrives off the main thread, so the dismiss and the toast have to be posted back to it.

I'm extending the existing avatar test. After the successful upload, I point the upload base URL at an address that leads nowhere and deliver another OK crop result. I capture the dialog, wait for the toast, and assert the dialog is no longer showing. Then I click the avatar again and pick from the album. The same dialog should be showing. Delivering RESULT_CANCELED with no data should close it. The single-upload count from the success case must still hold.